The banner ad code in the crop screen is hard to read. It builds a `zw` object through `new zw.a().a()` and passes it to `adView.a(...)`, and nobody can tell from those names that this is an ad request being built and loaded. The code should say plainly what it does, so the crop screen and other banner screens are easy to maintain and behave the same way.

Right now `loadBanner` in `CropActivity` checks `InterstitialAds.isOnline(this)`. When online, it shows the `llBanner` layout, looks up the `AdView` and creates a request with `new zw.a().a()`. It then hands that request to `adView.a(...)`. When offline, it hides the layout. The logic is fine, but it is written in unclear single-letter names: a builder class `a`, a build method `a`, and a load method `a`. Someone reading it has to guess that this is "build a request, load the ad."

I'm switching to the descriptive names: import `com.AdRequest`, build with `new AdRequest.Builder().build()` and call `adView.loadAd(adRequest)`. I keep the online/offline branching exactly as it is. `MyCreationActivity` has the same banner block and gets the same rename, and other screens probably need the same treatment. I still need to check that `com.AdRequest` really provides `Builder` and that `AdView` has `loadAd`. A test should confirm that a banner is requested and shown when online, and that the banner stays hidden offline.